After the chip is initialized, the JTAG block parameters that apply until CH347Jtag_INIT recomputes them are wrong. They describe one bit per bit-scan block when each slot carries eight bits. Bit-scan sizing in that window should match the hardware so transfers are not mis-packed.

ChipInitializer.initialize reads the firmware version from info type 0x00 and then seeds JtagParams. It sets 510-byte blocks, 512-bit windows and a byte-scan limit of 4096 less a 3-byte header for each 510-byte block. It also calls setSlots(1), and the doc comment says there is one bit per bit-scan block. These defaults hold until CH347Jtag_INIT recomputes them. Anything that sizes bit scans from the slot count in that window probably computes capacity eight times too small, so it splits transfers wrongly. The fix is to set eight slots and change the comment to say eight bits per bit-scan block.

I leave the block size, window and limit as they are, because their values are consistent with the comment. I should check whether CH347Jtag_INIT also derives slots, and with what value, so the two agree. A test should call initialize against the stub model and assert that getSlots() is 8, along with the other three values, which stay the same.